Two public constants in the Constants class have misspelled names: RECIEVER_ACTION_MUSIC_UPDATE and SUBMIT_SUVERY_URL. The typos spread to every place that references them and make the constants hard to find by search. Their names should be spelled correctly, and the values they hold should stay exactly as they are.

Constants holds app-wide strings. RECIEVER_ACTION_MUSIC_UPDATE is the broadcast action "com.mp3.update". Its comment says it is the broadcast received after playback finishes. SUBMIT_SUVERY_URL is the endpoint for submitting survey answers. Both names are misspellings, and that is the only problem. Neither value changes, so broadcasts still match and requests still reach the same endpoint. This is part of a wider cleanup: elsewhere, magic numbers and literal strings are being swapped for named tags, such as the NetTaskWork and FileTask constants in FupinManager.

I could keep the old names as deprecated aliases. For two internal constants in an app that seems unnecessary, so I'm renaming them outright. I still need to find every reference to both names, probably in a music service and a survey screen, and update each one, or the build breaks. Compiling is the real check. A test could assert that the two renamed constants still equal "com.mp3.update" and the survey URL.